When several sales documents fall into contingency one after another with the same Contingencia instance, each one must get its own consecutive control number. Today consecutive documents can probably end up sharing a correlative, and two documents with the same numero_control are a problem for the tax authority. The stored counter must also move forward after each document.

The correlative lives in contingencia.txt next to ambiente and codigoEstablecimiento. It feeds numero_control in the form DTE-01-M0010000- followed by the zero-padded number. My guess is that the Contingencia instance reads the counter once and reuses it, or does not write the incremented value back before the next call. That would give the same number to every document created in one session. I still need to confirm this in crearContingencia. I want each call to read the current value, use it and save value plus one before it returns, rather than keep a counter in memory. Reading from the file each time keeps the instance and the file in agreement, even if something else edits the file in between.

The test sets the certifier URL to a port where nothing listens, so the documents go down the contingency path. It starts the counter at 41 and creates documents "a" and "b" with one instance. It then checks that b.json has numero_control ending in 000000000000042, which proves the second document did not reuse 41. It also checks that contingencia.txt ends at correlativo=43, which proves each document was saved back.